The record fragments, cow sales among them, no longer build against the shared list adapter, which now exposes its current selection and its list of cows as properties rather than getter methods. The sales delete and edit actions must compile and behave exactly as before.

In CowSalesFragment, performAction reads the selection through adapter?.getSelection() and the backing list through adapter?.getCows(). Delete walks the selection: it calls db.deleteCowSale with the name and date, removes matching entries from the adapter's list by code, and logs db.addDelete with the id under "cows_sold". Edit opens AddActivity only when exactly one sale is selected. The adapter now probably declares selection and cows as properties, so these calls no longer resolve. The cleanest fix is to use property access, adapter?.selection and adapter?.cows, rather than adding getter wrappers back onto the adapter.

The null-safe chains stay, so a missing adapter is still a no-op, and the size check is still "== 1". AbortionFragment and DiseasesFragment need the same rename, plus an added else branch in AbortionFragment and a new uploadUnsent call form in DiseasesFragment, and other fragments still need a look. A test should check that deleting removes the matching codes from the cows list and that Edit opens only for a single selection.